The screens talk to the shared application class through helper methods whose names vary from file to file. Some call trackScreen, trackEvent and activityStopped, while others call reportScreen, logEvent and reportStop. The SIM check, font styling, boolean preference and vehicle query helpers are also named differently depending on the file. The names also hide what actually happens: a dealer-level analytics dimension is set for the screen, a screen view is sent when the screen starts, and the dimension is cleared when the screen goes away. Every screen should use one consistent set of names that says this plainly. Screen behaviour should otherwise stay the same.

Right now this roadside screen does four things with analytics. In onCreate it resolves its screen name from resources and passes it to trackScreen. In onStart it calls activityStarted. In both onBackPressed and onDestroy it calls activityStopped. Its button handlers send "button_click" events with trackEvent. The call flow checks isSimAvailable before firing an ACTION_CALL intent and sending a "Call Made From Roadside" event. The header views are styled through applyRegularFont. Other screens do the same jobs under different names: VehicleProfile uses reportScreen, reportStop, logEvent, setFlag, applyHeaderStyle and getVehicles.

The trouble is that the application class's helpers have grown without a naming convention. Anyone reading a screen has to guess which helper does what, and the generic names hide the real mechanism. As I read the helpers, "tracking a screen" in onCreate records a dealer custom dimension. The actual screen view is sent in onStart, and "stopping" just clears that dimension. I want every screen to call one vocabulary that matches the mechanism. That means setDealerCustomDimension when the screen is created, sendScreenView in onStart, clearDealerCustomDimension on back and destroy, and sendEvent for events. The helper names also need to line up: hasSimCard, applyRegularFontToViews, saveBooleanPreference and queryVehicles.

I could leave the old names as thin aliases next to the new ones. That would keep two vocabularies alive, which is the very problem I am fixing. So I am renaming at every call site and in DealershipApplication and the database helper. I will keep the call order and arguments exactly as they are, so the analytics payloads don't change. The event category strings such as "button_click" and the resource-backed labels stay the same. The SIM guard still decides between placing the call and showing a toast. The exception-handler setup in onCreate is outside this work and I am leaving it untouched.

Two edge cases matter. First, onBackPressed clears the dimension and then onDestroy clears it again during the normal finish. The renamed clear has to stay harmless when called twice, as it presumably is today, and I still need to check that. Second, sendScreenView in onStart depends on the dimension already being set in onCreate. That holds for a first launch. When a screen returns to the foreground after another screen cleared the dimension on its way out, this screen may send a view without its dimension. That behaviour probably exists today as well. I am not changing it here, but I will note it for a look. Besides this file, I need to update the dealer location screen, DealerTeam, VehicleProfile, the application class and the database helper. I also need to search the project for any remaining old names, since other activities probably call them too.

Verification is mostly compile-level: the build should fail if any old name survives. Beyond that, a test should confirm a few behaviours. The same event category and label reach the analytics layer for the home and back buttons. A screen view is sent on start with the dimension set from onCreate. Clearing the dimension twice leaves the tracker in a clean state. The SIM check still gates the ACTION_CALL path.